The event bus calls in this activity, and in other screens across the app, use single-letter method names whose meaning is unclear. They should use the event bus library's normal public calls, so the code reads plainly and builds against the library as published, with the same register, post and unregister behaviour.

In this activity, `onCreate` reads the "scroll" extra and then calls `EventBus.a().a(this)` before setting up the views. After a successful guess, it posts `NetworkEvent(10016, "")` through `EventBus.a().d(...)`, shows the toast and reloads. The teardown stops the scrolling text, calls `EventBus.a().c(this)`, and then cancels the countdown timer. Judging by where they sit, these are the default-instance lookup, register, post and unregister. Other files use the same letters, so I'm changing them to `getDefault()`, `register`, `post` and `unregister` everywhere. Files that import `org.greenrobot.eventbus.c` need to import `EventBus` instead. `UserMineFragment`'s `b(this)` guard maps to `isRegistered`.

I'm keeping the order of calls exactly as it is. Registration happens once in `onCreate`, with no `isRegistered` guard, and unregistration still comes before the timer is cancelled. A test should pin three things. The activity is subscribed after creation and not subscribed after teardown. A successful guess still delivers event 10016 to listeners. The reload still happens.